The Kunde (customer) screen is an empty panel and does not appear in the Wac2 window. Users need a "Kunde" tab in the project tab group where they can enter and see customer details: company names, street, postal code, town, phone, fax and contact person. The fields must stay in sync with the customer model in both directions.

Right now the Kunde view declares only an empty `kundePanel`, and the main Wac2 view builds `Wac2MainPane` without ever creating the Kunde MVC group. The customer model is therefore never shown or edited. I want the Kunde view to lay out one label and one text field per model property in a two-column grid. Each text field gets a mutual `bind` to the model property of the same name. Declaring the field names once in a list and looping over them keeps each component id equal to its property name. That is simpler than writing eight nearly identical blocks, and it makes the fields easy to reach from the builder.

In the main view I build the Kunde MVC group and add its `kundePanel` as a tab titled 'Kunde' on `projektTabGroup`. The test should pin down three things. First, tab 0 is titled 'Kunde'. Second, typing into `firma1` and `ort` on the EDT updates the model. Third, setting `plz` on the model reaches the text field. The model update may notify the view asynchronously, so I flush the EDT with an extra empty `invokeAndWait` before I assert.